MeFragment talks to its pager adapter, ViewPager, TabLayout and FragmentManager through single-letter calls such as g(), e(), b(listener), n(tab, true) and F(). Nobody can tell from these names what the code does, and any library update is likely to break them without warning. The same short calls appear in other pager screens, such as the explore tabs and the pager dialog. The fragment should call these components through their public, documented methods so the profile/calendar tabs, listener cleanup and the settings dialog keep working and the code can be read and maintained.

Right now MeFragment adds the profile and calendar fragments to pagerAdapter and then calls g() to refresh it. When setting up the ViewPager it calls e() and then b(listener). goToCalendar and goToProfile select a tab through n(tabAt, true) inside a posted Runnable. The settings flow calls F() on the supportFragmentManager so that settingsDialog.dialog exists before the dismiss listener is attached. onDestroyView calls e() on the pager again. From the call sites, the intent of each one is clear. g() is the adapter's data-changed notification. e() and b() clear and add page change listeners. n() is TabLayout.selectTab. F() is executePendingTransactions, and the comment "runs the pending show" confirms it. Where these short names come from is unclear, and that doesn't matter. What matters is that they are not the public surface, so I'll call the real methods instead.

I'm keeping the change behaviour-neutral. Each call maps one-to-one onto notifyDataSetChanged, clearOnPageChangeListeners, addOnPageChangeListener, selectTab and executePendingTransactions, in the same order as today. I considered reworking the posted tab selection or the offscreenPageLimit = 0 quirk, but that would mix a cleanup with a behaviour change. The comments already explain why both are the way they are, so they stay. The ordering of clearOnPageChangeListeners before addOnPageChangeListener matters because it stops a repeat setup from stacking duplicate listeners. In onDestroyView, clearing the listeners together with nulling vm.actions keeps callbacks from reaching a dead view.

The same pattern exists elsewhere, so it should be fixed together. ExploreTabFragment reaches into the pager's T list to remove pageListener and uses p() for setupWithViewPager. Those become removeOnPageChangeListener and setupWithViewPager(viewPager, false). FragmentPagerDialog uses p() and b(), and it calls m() on its listener, which becomes onPageSelected. Other pager screens probably use the same calls and still need a look.

A test should check a few things. After both tabs are added, the pager shows two pages and the tab titles match profile_title and calendar_title. goToCalendar selects index 1 and goToProfile selects index 0 after the posted delay. Opening settings disables the button, and dismissing the dialog re-enables it. Recreating the view must not leave duplicate page listeners.